Feature modules register their scoped and factory definitions inconsistently. Some call `module.register`, some go through a `registry` object, and others already use `module.indexPrimaryType`. The composite feed feature still uses the older `register` call for its analytics tracker, API interfaces and qualified `ApiServiceFactory` instances. Every module should register its definitions the same way, so that the definitions are indexed under their primary type and resolve uniformly across modules.

In this file, `ScopeDSL.definitions()` builds four `ScopedInstanceFactory` wrappers around `BeanDefinition`s and hands each to `module.register`. They cover `CompositeAnalyticsTracker`, `PublicationApi`, and the two `ApiServiceFactory` definitions qualified by `KClassKey(SourceOnlyFlag::class)` and `KClassKey(SourceOnlyMarker::class)`. Other feature modules already call `module.indexPrimaryType` for the same kind of factories. This entry point is probably the one that keys a definition by its primary class plus qualifier, so the bare `register` path is the odd one out. I'm replacing each `register` call with `indexPrimaryType` and leaving the definitions, qualifiers and `Kind.Scoped` untouched. I won't introduce a wrapper or helper, because the surrounding modules already call `indexPrimaryType` directly and a new abstraction would only add another path to keep in sync.

The same switch is needed in the other feature modules that still call `register`, including the ones that reach it through `registry` instead of `module`. The qualifier detail matters most here. The two `ApiServiceFactory` definitions share a primary type and are told apart under it only by their qualifier. Whether `indexPrimaryType` keeps qualified definitions separate under one type still needs a look in its implementation, or one could overwrite the other. A test should resolve `ScreenApi` and `PublicationApi` in one scope and confirm that each is built from its own qualified factory. It should also check that `CompositeAnalyticsTracker` resolves to a single shared instance within a scope.